When every offline language package has been removed, the one-time language picker opens with empty "from" and "to" spinners. If the user then ticks the keyboard checkbox and presses Done, the app crashes instead of closing the dialog. Done in this state should behave like Exit: close the picker, save no languages, and leave no source code in preferences. The chosen languages should also be resolved reliably, without depending on the offline package list and the full language list happening to share the same order. This matters because removing all packages is an ordinary user action.

Today `LanguagePickerDialog` fills its spinners from the offline packages only. On Done with `keyboardSwitch` checked, it reads `languages.get(sourcePosition)` and `languages.get(targetPosition)`. `sourcePosition` stays -1 until the spinner reports a selection, and the code's own comment already says Done with -1 throws. With no offline package, the spinners never report a selection, so the throw is certain. A second weakness is that a spinner index is used to index a different list. That only works because `TranslatorActivity` passes the offline packages in the same order as `getLanguages`, as the comments on both sides admit.

I considered a small bounds check around the existing position lookup. It would stop the crash but keep the hidden ordering contract. Instead I will require both positions to be at least 0 before saving. I will take the chosen `Language` from `offlinePackages` at that position and find the matching `LanguageItem` in `languages` by code, using a small helper. That way each index only touches the list it came from. If either position is not valid, Done falls through to the Exit-like branch that just sets the flag. The two comments describing the positional contract need rewording to match. The helper returns null when no code matches. That should not happen if every offline package also appears in the language list, but I should still check that assumption.

For the test, I will use the activity's language list. On the first two rows I will probably remove each package by clicking `image_listenV`, confirming the dialog and idling the main looper. Then I will open the picker again. The test should pin down that the "from" spinner has zero items, that ticking `cusKbSwitch` and clicking `otDone` dismisses the dialog, and that `src_code` stays null in the default shared preferences.

There is also a test-infrastructure snag. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` tied to the first test's application. Later tests, each with a fresh Robolectric application, would then get a factory bound to a stale application. I will add a `@Before` that clears that field by reflection, so each test starts anew.